The WiFi service tests are unreliable. The scan-pause test still carries a leftover diagnostic loop that pokes private fields by reflection, sleeps repeatedly and prints debug lines, and it waits on a service field that does not show what the scanner is actually doing. The hub test assumes the first packet a child receives is the priority notice, which breaks whenever anything else arrives first. The tests should wait on what the service actually announces, tolerate unrelated traffic, and stay quiet and fast. That way a failure points to a real regression and not to timing.

Right now the scan-pause test, after taking a BACKGROUND claim, runs a fixed twenty-round loop. It reads `indoorTracker` off the `Worker`, `sleepBetweenScans` off `WifiSource` and `currentPriority` off the `PriorityAggregator` by reflection, idles the main looper, sleeps 200 ms and prints a "DBG" line each time. Only then does it wait for `WifiService.INSTANCE.priority` to become BACKGROUND. That loop is debugging scaffolding. It adds seconds to every run, floods the output and ties the test to private field names. The wait that follows checks the priority the service asked for, not the priority the source is scanning at, so it can pass before the scanner has switched or hang if that field is updated on a different path.

I'll drop the loop entirely and wait on what reaches the service instead. The source announces the priority it scans at together with its next results, and the service keeps these per source in `buffers`. Waiting until any buffer's `priority` is BACKGROUND therefore pins down the thing the rest of the test relies on: the source has taken the claim into account before the OPPORTUNISTIC claim is added and the 500 ms pause is measured. Probably I could also keep polling `priority` after a looper idle, but that is still the requested value and not the applied one.

In the hub test, `Child` records every `Message2` it is dispatched, and the test takes element 0 and casts it to `WifiMetadataPacket`. If any other packet, or an earlier metadata packet, reaches the child first, the cast fails or the priority compared is the wrong one. I'll have `Child` keep only the priorities carried by `WifiMetadataPacket`s and ignore everything else. The assertion then becomes a wait until the list contains NORMAL. This still proves that a is told the hub's NORMAL priority, but it no longer depends on ordering or on what else flows through the router.

Alongside this, the claim-aggregation loops in `WifiService` and `Claim` iterate `claims` while other threads claim and release, so they need to hold the set's lock. The `Claim` re-request loop should also stop once the claim is closed. Other tests should destroy the worker they start, so no service state leaks between tests. The tests should pin down that a BACKGROUND claim is actually applied by the source, that the stricter claim's pause wins, and that a child hears the hub's priority regardless of other traffic.